The search action refuses a search with a dialog when the search text or the document type is missing. The dialog's severity is passed as the bare number 2, so a reader cannot tell which kind of dialog it is. The severity should be stated by its name instead, so readers can see it and it stays correct if the codes change.

In StandardSearchAction there are two refusal paths. One is taken when free search is restricted and the query string is null or empty. The other is taken when the search requires a document type and aDoctype is null or blank after trimming. Each path builds a ViewDialog with a (byte) 2 cast as its first argument. I read that value as the error severity. I am replacing the literal with ViewDialog.ERROR. I'm assuming that constant exists on ViewDialog and equals 2, so behaviour does not change. Before relying on it I need to check its declaration and its type. The caption keys, the null third argument and the condition order all stay as they are.

This is the same cleanup as elsewhere, where (byte) 0 becomes Value.STRING and (byte) 18 becomes ComponentTypes.PORTAL. I'll prefer the class's own named constant over adding a local one, so the meaning lives in a single place. Other raw byte codes passed to ViewDialog probably need the same treatment, and I should search for them. A test should check that each refusal path still shows a dialog with ERROR severity and the expected caption.